The Korean particle helper `String.natural()` gives wrong output when a string has several particle pairs and any of them is not a one-character pair like X(Y). Later replacements land at the wrong positions or check the wrong preceding syllable. Every particle pair in a string should be resolved correctly, whatever its length.

Right now the loop over `matcher.find()` works on positions from the original string, but it edits `string` in place. To make up for earlier edits it subtracts `decrement * 3` and increments `decrement` once per replacement. That is correct only when each replacement shrinks the text by three characters, such as a one-character X(Y) pair. A pattern whose match length or chosen replacement (`s` or `r`) differs from that would shift by the wrong amount. Then `startMinusOne` reads the wrong syllable and `replaceRange` cuts the wrong span.

I'll change `decrement` so it holds the total shrinkage so far, not a count of replacements. After each replacement it grows by the match length minus the length of the string actually inserted, and every position subtracts that running total directly. This handles `s` and `r` having different lengths and any pattern length. A test should run a string with several particles, including multi-character ones, both after a syllable with a final consonant and one without, and check every replacement. It should also check that a match at index 0 stays unchanged.